The navigation units use names that don't match what they take. The file selectors expose `addCodeRequest`, while the camera unit uses `addRequestCode`. The camera's `addImageFile` actually takes a Uri. Callers should see consistent names that say what they pass, so presenters read clearly and mistakes are less likely.

Today the selector units (TextFileSelectorNavigationUnit, PdfDocSelectorNavigationUnit, FileSelectorNavigationUnit) store a `codeRequest` and expose `addCodeRequest`. CameraFileNavigationUnit, chained in the same presenters, uses `addRequestCode`. That mismatch is visible in MedicalRecordAddPresenter, where onFileClicked and the camera call sit next to each other. CameraFileNavigationUnit's `addImageFile` takes a `Uri?` and stores it as `imageUri`, so its name suggests a File that it never receives. I'll rename the selectors' field and setter to `requestCode`/`addRequestCode`, matching the camera unit rather than the other way round. I'll also rename `addImageFile` to `addImageUri`. Inside TextFileSelectorNavigationUnit, `pdfDocIntent` builds a multi-type document intent that covers text, pdf, rtf and Word formats, so I'll call it `documentIntent`.

This is a pure rename with no behaviour change: the default of 0, the null-activity no-op and the fallback chooser all stay. Every caller has to switch over, including MedicalRecordAddPresenter, IdentityPresenter, PhotosPresenter and PetAddPresenter, and probably others. The KDoc that mentions the old names needs updating too. The compiler will catch any call I miss, so a build is the main check. A test could confirm that the request code set through `addRequestCode` is the one passed to startActivityForResult.